The session preference accessors have names that don't match what they store. The front page's favorites edit mode is read through a "login verified" getter and saved through a "billing enabled" setter. Callers should name the stored values plainly so they are clear and less likely to be misused.

The front page restores its favorites edit mode from the consumer session with isLoginVerified() and writes it back with setBillingEnabled(). Both really read and write the store's favorite toggle. The behaviour is correct, but anyone reading the activity would think edit mode depends on login or billing state. The same mismatch runs through UserPreferences. isPushEnabled returns the lost-password flag. getAuthToken and setRegistrationToken handle the FCM token. clearTokens and clearSettings clear the login-virtual values. getDefaultProduct returns an account.

Rather than adding comments or wrapper methods, I'm renaming each accessor to match the store method it delegates to (and getDefaultProduct to getDefaultAccount, for what it returns), such as isFavoriteToggle/setFavoriteToggle and getFcmToken/setFcmToken. Callers in UserManager and AppStartViewModel have to follow, and the comment there naming isPushEnabled needs updating too. Other callers in the project still need a search. Behaviour should not change. A test should check that toggling edit mode persists and is restored after restart through the favorite toggle, and that FCM token comparison still uses the same stored value.